Test classes reach into other test classes for shared helpers. SearchTest, FavouriteTest and AdTest call DetailTest.drawer, and AdTest calls PagingTest.scrollToEnd. That couples unrelated tests to each other. The drawer and scroll helpers should be inherited from the shared test base classes.

Right now SearchTest, FavouriteTest and AdTest borrow static helpers from sibling test classes. They call DetailTest.drawer to open a drawer item and wait for its fragment, and AdTest calls PagingTest.scrollToEnd. ListTestCase already has a gifs helper that opens the drawer and polls findFragmentByTag with the title string. That is the same job DetailTest.drawer does with an id and a string resource. I want drawer to live in a common base, so gifs becomes a one-line call, and callers just write drawer(main, id, title). SearchTest extends AppTestCase, not ListTestCase, so drawer probably belongs on AppTestCase. scrollToEnd moves into ListTestCase, which AdTest extends. It measures the decor view at 320 by 470, so one page overflows the grid, and then scrolls by 5000.

The old gifs declares throws Exception, and the new one does not. That probably means drawer no longer throws a checked exception, which I need to check where it is defined. DetailTest and PagingTest then need their own copies removed or pointed at the base. DetailTest.tab stays where it is for now. The existing tests are the check: they should pass unchanged in behaviour.